The feedback details screen posts feedback state-change events using bare numbers, 80001 for solved and 80002 for unsolved. These numbers mean nothing to a reader and can drift from what subscribers expect. The event should carry the state as named values so its meaning is clear.

When the user marks a feedback as solved, the activity sets the adapter's solve status to 2, hides btSubmit, and posts an EventFeedbackStateChanged built with 80001 plus the feedback id. In the unsolved path it sets the status to 1 and posts 80002. The nearby comment says subscribers map these events back to the same statuses. So the numbers are a shared contract, but nothing at the call site says which means what, and a typo would fail silently.

I'll use named constants on the event class itself, STATE_SOLVED and STATE_UNSOLVED. Keeping them on EventFeedbackStateChanged puts the values next to the type that carries them, where subscribers can use them too. Whether those constants already exist with exactly 80001 and 80002 still needs a check, and subscribers still comparing against raw literals should probably switch to them. The wire values must not change. A test should assert that each path posts an event with the matching constant and the feedback id.